When the point card has just been shown, the point edit screen can list its stamps in the wrong order, so tapping the first slot removes a stamp other than the card's first one. The edit screen should always match the card's order, and a test should guard it.

The test gives 30 stamps, reads the card's dates, edits, and then only checks the 31 pt total and that 29 of the old dates survive. That count comes out the same whichever stamp the edit removed, so it cannot catch the ordering bug. The likely cause is that the point card's converter reverses the shared list in place. When PointEditActivity gets onPointModelFinishedFetchAll, mTempPoints is probably already in that reversed order, and slot 0 is no longer the card's first stamp. I plan to sort mTempPoints with PointComparator right before updateAllViews, so the order is fixed whenever the fetch event arrives. The other fix, copying the list in the converter, would touch other code, and the code there still needs a look.

For the test, I capture the card's dates after the edit as `after`. I assert that `before.get(0)`, the card's first slot, is no longer in it. Then I keep the existing retainAll check that expects 29 to remain, and the comments now say that the dates are read slot by slot as the card shows them.